The HockeyApp crash listener overrides its callbacks under opaque single-letter names (b, c, d, e, f). That makes it hard to tell what each one supplies, and it may not line up with the library's real callback names. The overrides should use the library's descriptive method names so the user id, crash description, auto-upload decision and sent/not-sent notifications are clearly wired up.

Right now CrashReportListener extends CrashManagerListener and overrides b() to return CrashInfo.getUserIdForCrash(), and c() to build a description from FlipboardManager and the current User. It overrides d() to log "hockeyapp, crashes found" and return true, then e() and f() to log "crashes sent" and "crashes not sent". The Javadoc already says what two of them mean: b supplies the user id, and c returns a non-null description. Only the names hide that. I'll rename them to getUserID, getDescription, shouldAutoUploadCrashes, onCrashesSent and onCrashesNotSent, and leave the bodies alone.

These are overrides, so every name has to match CrashManagerListener exactly. If one doesn't, @Override won't compile. I still need to check the base class's signatures and return types. The same single-letter-to-real-name cleanup is going on in other classes (Function1.invoke, getCount/getItem/getPageTitle, doClick), so this fits that work. The compiler is the main guard here. A quick manual check that auto-upload still fires would confirm the callbacks get picked up.